While the home screen loads, the category area should show skeleton placeholder rows so the page doesn't look empty or broken. Today it gets a flat skeleton list instead. It should show a handful of placeholder rows, each filled with placeholder cells, with only the top row having rounded top corners.

In HomeFragment, categoryLazy builds a HomeSkeletonAdapter with HomeSkeletonInflater. That gives one flat list of skeleton cells, not the row-by-row layout of the real category section. HomeSkeletonAdapter2 already does the nested version. Its init seeds five placeholder rows. Each bind gives the first row 24dp rounded top corners and builds a fresh inner adapter with skeletonCount cells, so a recycled row never keeps old cells. So I want categoryLazy to build HomeSkeletonAdapter2() with no arguments, which lets me drop both old adapter imports.

The other option is to keep the flat adapter and fill it with more items, but that can't produce rows or the per-row corners. HomeSkeletonAdapter2 needs some fixes too. It has to add through `items.add`, and it has to pass `topLeftRadius`/`topRightRadius` to setCornerBackground. Its inner adapter becomes HomeSkeletonAdapter(HomeSkeletonInflater). I should still check how categoryLazy is consumed elsewhere, probably attached to a RecyclerView. A test should confirm five rows exist before any data arrives and that only position 0 gets the corner radius.